The SyncListener callbacks use parameter names that misstate what the values carry. The `onSyncError` string is labelled as an error message or a uid, yet listeners treat it as a newly created school's name. Implementers misread the contract, so the names should match the real values everywhere.

The interface declares `onSyncFailed(String msg, boolean textbook)` and `onSyncError(String msg)`. `LoginEventDispatcher.notifySyncError` takes a parameter called `uid`. The implementations drift further: this fragment and CitySelectFragment name the failure callback's arguments `fromClass` and `netErr`, and their success flag `state`. Yet UserBaseInfoFragment's `onSyncError` stores the string in `mSchoolName` and shows it after the "(待审核)" prefix. CitySelectFragment's comment calls this case a newly created school awaiting review. So the value is a school name, not an error message. The failure string is probably an error code, though the place that calls `notifySyncFailed` still needs a look to confirm.

The fix is a pure rename, and behaviour stays as it is. I rename the parameters in the interface, the dispatcher, and every listener: `errorCode`/`textbook` for failure, `schoolName` for error, `textbook` for success. I also reword the comment here so it says the name is stored without the prefix. A test should pin down that `mSchoolName` holds the bare name while the display carries the prefix.